The model classes use `json.JsonName` (and in places `serialization.JsonName` and `Exposed`) to map JSON keys. This keeps them on an in-house annotation package. They should use Gson's standard annotations so that Gson maps keys like "protected", "long" and "user_id" to the right fields.

Right now, ClientDataModel imports `json.JsonName` and uses it once. It maps the JSON key "protected" onto the field `protectedX`, because "protected" is a Java keyword and cannot be a field name. The sibling models follow the same pattern: AttachFile, Languages, CitiesData ("long" onto `longX`), EducationBackgrounds, PersonalDetails and ModelMyCv. Statistics uses `serialization.Exposed` and `serialization.JsonName` instead. The parsing should rely on Gson, which only honours its own `SerializedName` and `Expose`, so I am switching every model to those. A local alias would not work, since Gson ignores any annotation other than its own.

Only the annotations change. The Parcel read and write order stays the same, `protectedX` still goes through readInt at the same spot, and the comment that mentions the annotation is updated. I still need to check that Gson is declared as a dependency and that no code reflects on the old annotation. A test should parse a payload with a "protected" key and confirm the value lands in `protectedX`. It should do the same for "long" into `longX` in CitiesData.